Book covers and Open Library data live on hosts other than the BookWyrm instance. Fetching them with the instance's API client either sends the user's session cookie to those hosts or breaks when they redirect, so covers fail to load. They need a plain, cookie-free way to be fetched.

Right now NetworkClient only builds instance-bound clients: create takes the instance URL and a Cookie header string and returns a BookWyrmApi, and it keeps a SessionCookieJar in lastCookieJar. That setup is meant for the instance. Reusing it for cover images or Open Library lookups would attach the session to third-party requests. It is also unclear whether the instance client follows redirects, and that needs a look. Cover hosts commonly redirect, so a client tuned for the instance is the wrong fit.

I'll add a single shared, immutable Call.Factory backed by a fresh OkHttpClient. It has no cookie jar and keeps OkHttp's default of following redirects, with a 20-second connect timeout and a 30-second read timeout. Exposing it as Call.Factory instead of the concrete client keeps callers, such as the image loader or the Open Library code, from reconfiguring it. Those call sites still need to be switched over. A test should confirm that a request through this factory carries no Cookie header and that it ends up at the redirect target.